The adapter and recommendation dialogs check vod_pic and theme with an unclearly named StringUtils helper, zBk7PrH, so a reader cannot tell what each check does. These empty-string checks should read plainly and behave the same, so the code is easier to maintain.

In onBindViewHolder, the cover goes through Glide only when StringUtils.zBk7PrH(vod_pic) returns false. The theme label is set and made visible under the same kind of check, and is handled in the else branch otherwise. The comment already says the cover is loaded only when zBk7PrH returns false, which explains nothing, because the helper's name does not say what it tests. From how it is used, it is probably an empty check. I want to call StringUtils.isEmpty instead and rewrite the comment to say "not empty". NewbieRecommendDialog and HomeVodFinishRecommendDialog make the same theme check and need the same update.

The main risk is meaning. I still need to confirm that isEmpty matches the old helper on null and blank input. If the old helper also counted whitespace-only strings as empty, a blank theme would now show an empty label, or split into an empty tag. Other call sites of zBk7PrH still need a look. A test should bind items with null, empty and non-empty vod_pic and theme and check when the cover loads and when labelText is visible.